Rounded corners on an open path should round only the corners between its segments. At present the start and end points are probably treated as corners too, which can pull the ends away from where they should be. The ends of an open path should stay sharp and in place. Closed paths should keep rounding every corner.

I believe applyRoundedCorners in RoundedCornersContent treats every vertex of the ShapeData as a corner and takes each one's neighbours by wrapping around the path. For a closed shape that is correct. For an open shape the first and last points are not corners, because no segment joins them. Rounding them probably moves the initial point and the final vertex along a segment that is never drawn. I do not want to handle this by closing the shape or by adding a flag on the content. When closed is false, the first and last points should be copied as they are and only the inner vertices rounded. The closed flag must also be copied to the output.

In the test I open the square() fixture by setting closed to false and apply a radius of 10. The result should have 6 vertices: the unchanged start, two vertices for each of the two inner corners, and the unchanged end. It should still not be closed. The initial point and vertex 0 should stay at (0,0), and vertex 5 should be at (0,100). Closed shapes should keep their current output, and I still need to check short open paths that have no inner corner.